The list adapters and the map fragment are full of explicit casts on items pulled from lists that are already typed. A couple of adapters also take raw List parameters. The casts add noise and can hide type mistakes. I'd like this code to lean on generics so the compiler checks element types and the redundant casts go away.

In the map layers adapter, getItem casts the result of _mapLayers.get(position) to UOMAMapLayer. getView then casts getItem(position) to UOMAMapLayer again, even though getItem already returns that type. The class extends ArrayAdapter<UOMAMapLayer>, so the second cast is plainly redundant. The first cast only goes away cleanly if _mapLayers is declared as a list of UOMAMapLayer, and I still need to confirm that. I drop both casts so the compiler checks the types.

The same pattern runs through the search results, news feed and news detail adapters. The news adapters' updateItems methods take raw List parameters, so I parameterize those. UOMAMapFragment casts the first map layer and the first route. For the route, getRoutes() probably needs a typed return for that to compile. Behaviour should not change, so a clean build without unchecked warnings is the main check. A quick list render confirms the highlighting still works.